SetUserInfo and several similar single-fragment screens add their fragment every time onCreate runs. After rotation or process recreation, this stacks a second fragment on the one the system already restored. It duplicates views and work. Each screen should show exactly one fragment after recreation.

Right now SetUserInfo's onCreate sets the content_frame layout. It then unconditionally adds a fragment built by SetUserInfoFragment.newInstance from the intent's whole extras bundle. When the activity is recreated, the FragmentManager restores the fragment that was there before. Our add then puts a fresh one into the same container on top of it. The restored one keeps its own arguments and state, so the duplicate is redundant and can overlap it. I could look the fragment up by id or tag and replace it, but the usual fix is smaller. I'll only run the transaction when savedInstanceState is null, meaning a first launch. The extras-forwarding comment and the newInstance call stay as they are.

The same pattern appears in StudentRecord, SubscriberMessage, TeacherEncourage, the evaluate-result screens, SubscriberDetail, SubscriberList, ViewMessageReaded and others, so they all get the same guard. A test should recreate each activity and assert that content_frame holds a single fragment with the original arguments.